The field names in the menu code do not match what the fields do, which makes it slow and risky to work on. On the game context, `menu` holds the text resources, while the menu controller sits under `fonts`. The sound setting is called `hasBonus` and the backlight setting `volumeOn`. The saved stage is stored as `lives`, and the help-screen paging state is spread over `transitionFrame`, `transitionStyle` and `transitionDone`. I want every name to describe what it holds or does. The menus, settings toggles, help paging and save handling must behave exactly as they do now.

The menu controller reads almost all of its state through names that point the wrong way. `game.menu` is the text table. It provides `codes`, `tables`, `pageFor`, `statusLabel`, `prompt`, `label`, `description`, `buttons`, `optionTexts` and `order`. The controller itself is held by the context as `fonts`. Option item 8 flips `progress.hasBonus` and either marks the track dirty or stops the current track, so it is the sound switch. Item 20 flips `progress.volumeOn` and calls `Utils.handleEvent(0, 100)` or `(0, 0)`, so it is the backlight. `progress.lives` is really the saved stage: resuming sets `levelIndex` to `lives - 2` and checks it against `typeCount - 1`, which is the count of 35 stages. The help screen pages with `transitionFrame`, scrolls lines with `transitionStyle` and stops scrolling on `transitionDone`.

The fix is a pure rename, carried out in this class and in the classes that declare the fields. `GameText` gets `texts` on the context, with `groupTypes`, `groupItems`, `selectText`, `yesText`, `noText`, `menuText` and `helpOrder`. The controller becomes `menu`, and the renderer that holds `stage` and `active` becomes `introMap`. In `Level`, the fields become `soundOn`, `lightsOn`, `savedStage`, `stageCount` and `language`. The help fields become `helpPage`, `helpLine` and `helpAtEnd`, and the event helper becomes `setLights`. Inside this class, `toggleFlag` and `toggleMusic` become `toggleSound` and `toggleLights`. The label field `menu` becomes `help`, so it is not confused with the context's new `menu`. I am not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the fields are public with no outside users to protect.

The main hazard is that `GameContext.menu` now means a different type. A stale `game.menu.X` reference fails to compile only if `MenuController` lacks a member called X. A member name that exists on both the text class and the controller would compile silently and be wrong. Most of the old uses here read `tables`, `codes`, `statusLabel` or `pageFor`, which the controller does not have, so I expect the compiler to flag them. I still need to search the other classes for `menu.` and `fonts.` by hand, including the status-bar code that reads `fonts.small`.

Some comments in this file still describe the old meanings, such as "Flips hasBonus", "Flips musicOn" and "A negative lives value". I should look at them so they do not contradict the new names. `Level`'s own comments still mention `typeCount` and lives as well.

The behaviour must stay the same everywhere. The item count per group still comes from each `groupItems` row length. The option label still moves from index 8 to 9 when sound is off, and from 20 to 21 when lights are off, and only for group types 3 and 5. The help page advances while `helpPage < helpOrder.length - 1`, and otherwise returns to state 1 and resets to 0. A language pick below 5 stores `item + 1` and loads text for `item`. The defaults in `Level` must keep their values: sound off, lights on, saved stage -1.

A test should pin down these paths with the new names:
- toggling option 8 flips `soundOn`, marks the track dirty when turned on, and stops the current track when turned off;
- toggling option 20 flips `lightsOn` and calls `setLights` with 100 or 0;
- item 0 of the first menu group goes to the page for code 1 when `savedStage >= 0`, and to the page for code 2 otherwise;
- help paging stops at both ends.